The find-candidates response mapper and the patient mapper carry noise that hides what the code does. Several calls cast the creator objects to types they probably already have: the response creator to a responder creator, the patient creator to a generic patient creator, and their results back to the concrete HL7 message and patient types. The patient mapper also has a foreign birthplace country expression that checks for null only to return the same value. I want these cleaned up so the mapping logic is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

Today the response mapper takes a `FindCandidatesResponseCreator` and passes it to `convert` as `(ResponderMessageCreator<?>) creator` in three places. These are the top-level negative report, the negative report on get-info-person and the negative report on search-person. At the end it casts `creator.getMessage()` to `PRPAIN201306UV02`. In `addPatient` it casts a `FindCandidatesResponsePatientCreator` to `PatientCreator<?>` before both `PatientMapper.convert` calls, and casts `getPatient()` to `PRPAMT201310UV02Patient` before handing it to `creator.addPatient`. None of these casts is there for type safety. Each one restates a type the variable probably already has.

The reason these casts are redundant is probably that `FindCandidatesResponseCreator` already implements `ResponderMessageCreator` with `PRPAIN201306UV02` as its type parameter. In the same way, `FindCandidatesResponsePatientCreator` is probably a `PatientCreator` parameterised on `PRPAMT201310UV02Patient`. If so, the upcasts are implicit and the return values already have the concrete types. I will confirm this by letting the compiler check it once the casts are gone. If a cast turns out to be needed, that points to a wrong generic declaration on the creator, and I would fix that declaration instead of keeping the cast.

I am deliberately not changing how `convert` or `addPatient` are declared. Widening or narrowing their parameter types might look like the cause, but the calls already line up with the declared types. The smallest change is to drop the casts and keep all signatures. Once the casts are gone, the imports of `PatientCreator` and `PRPAMT201310UV02Patient` are unused in this file, so they go too. `ResponderMessageCreator` is probably still used elsewhere in the file, likely in the `convert` signature, so I keep that import. `FindCandidatesResponsePatientCreator` is still instantiated, so its import also stays.

In the patient mapper, the foreign birthplace address receives `getCountryNameShort() != null ? getCountryNameShort() : null`. Both branches give the same value, so the expression collapses to the getter call alone. The only difference is that the getter is now called once instead of twice when it returns a non-null value. For a plain bean accessor this cannot change the result. The null checks on the surrounding chain (place of birth, foreign country, country) are a separate question, and I am leaving them alone here.

Edge cases are few, because nothing about control flow changes. The negative-report branches still set `error`. The positive-response handling of the first get-info-person and search-person entries is untouched. The final message is still built only in the path that built it before. A null country short name still reaches the address builder as null. A downcast that could have thrown `ClassCastException` at runtime can no longer fail, because the compiler now proves the types.

For tests, the existing mapper tests should pass unchanged, and that is the main thing to check. A focused test should cover three cases. First, a top-level negative report produces an error response. Second, a positive search-person response with a found person yields a `PRPAIN201306UV02` that contains the patient, with identifiers and match confidence intact. Third, a person born abroad whose country has no short name maps without an exception, and the country on the birth address stays empty.